Several binding base classes, CopyrightItemBinding among them, still extend the project's own ViewDataBinding and take its BindingComponent type. Others already build on BindingBase. These classes should share one base and accept the standard androidx DataBindingComponent, so every binding is built the same way and passes the same component type.

Right now CopyrightItemBinding extends ViewDataBinding from the local databinding package, and its constructor takes that package's BindingComponent. The constructor calls super(view, 0, bindingComponent) and then assigns copyrightText and mboundView0. WebErrorBindingBase and AboutBindingBase already extend BindingBase, but they still take the local BindingComponent too. That leaves two parallel base hierarchies and a custom component type. I'm moving all of them onto BindingBase and androidx.databinding.DataBindingComponent.

For this file, only the import, the superclass and the parameter type change. The super call's argument order stays the same, and so do the field assignments. This assumes BindingBase has a constructor taking a view, an int and a DataBindingComponent, which I need to confirm. Every caller that constructs these bindings has to pass a DataBindingComponent now, or null. SearchBarBinding also gains a premiumButton argument in its constructor, so its callers change as well. A test should build CopyrightItemBinding with a null component and check that copyrightText and mboundView0 hold the views that were passed in.